When a user disables an optional parameter in the parameter editor, the node's stored value is overwritten with the default text shown in the field. The value the user typed should stay on the node, so re-enabling the parameter restores it rather than the default.

In the disable branch I grey out the field and label, save the typed text into savedValue, and call textField.setText with the parameter's default text. The editor is a DocumentListener on that field, and setText fires document events. The comment says commitText skips the default text, but the node's value still ends up replaced. So the listener path is probably writing the default text back through before setActivated(false) takes effect.

I'd rather not add another special case inside commitText to spot default text, because a user could legitimately type that same string. Instead I'll detach the listener with removeDocumentListener(this) just around the setText call and reattach it right after. That way only this programmatic change goes unobserved, and the ParameterChangeEvent that follows still fires as before. I also need to update the comment. A test should disable a parameter holding a custom value and check that the node keeps that value. It should then re-enable the parameter and check that later typing still commits, which proves the listener was reattached.